The shared helper classes have been consolidated under new names, but the web dialog still refers to the old ones. It still uses the old display/density helper, the old scheme-jump helper, the old event tracker and the old debug file logger, and it takes `Nullable` from the project's own package rather than from `androidx.annotation`. Until those references match the consolidated helpers, the dialog is out of step with the rest of the app, which is moving to the same names at the same time. The dialog's behaviour has to stay exactly as it is: the same headers, error reporting and URL routing.

`WebDialog` currently relies on a small set of helpers. `DisplayUtil.px2dp` turns the screen height into dp for the `heightDp` header. `EventTracker.getInstance().reportHttpErrorRequest` and `DebugLog.writeLogToFile` record WebView load failures on API M and above. `SchemeJumpUtils.handleUri` is called from `shouldOverrideUrlLoading` for `goto://`, for `in://` when it is not `in://jsmsg`, and in the final catch-all branch. The app is moving to `DensityUtil2`, `SchemeRouter`, `EventReporter` and `FileLogger`, and `Nullable` is coming from `androidx.annotation`. This dialog has to follow, or it falls out of step with files like `FriendListFragment`, `ExternalWebActivity` and `ForgetYoungPwdActivity`, which make the same switch.

I'm treating this as a rename. `DensityUtil2.px2dp(getContext(), scHeight)` is assumed to behave like the old call, so the value sent as `heightDp` should not change. I still need to confirm that `DensityUtil2` really has a `px2dp` with that signature. `FriendListFragment` only uses its `dp2px`, so that file doesn't settle it.

`EventReporter` needs a `reportHttpErrorRequest` that takes the same three strings, and `FileLogger.writeLogToFile` needs the same two-argument form. `SchemeRouter.handleUri(String, Context)` matches the usage elsewhere. In `ExternalWebActivity` the old `SchemeJumpUtils.jump` becomes `SchemeRouter.handleUri` too, so I'll check that merging those two entry points doesn't change behaviour for the URL schemes this dialog passes in.

Every call site and the order of checks stay as they are. That means `in://jsmsg` is still tested before the broader `in://` prefix, and the `web://` and QQ branches are untouched. The other helpers this file uses, such as `WebCacheHelper`, `CryptoUtil2`, `Base64Util`, `AppUtils`, `AppLogger`, `ToastUtil` and `AppConstants`, already have their final names, so I leave them alone.

The main risk is a compile failure from a mismatched signature rather than a runtime change. Building the module is the first check. After that, a test should pin down three things. First, the headers map holds the same `heightPx` and `heightDp` values for a given screen height. Second, a simulated load error on API M+ still calls the reporter with the failing URL, description and userid message. Third, `goto://`, a plain `in://` URL and an unknown scheme each route to `SchemeRouter.handleUri`, while `in://jsmsg` still goes to `postJsMessage`.